When a heartbeat timer lapses and its alarm screen opens, leaving that screen and returning to it should not make the app raise a second SOS of its own. The current heartbeat test only checks that the stop button appears. It never checks for duplicate alarms, so a regression that fires the lapsed timer's alarm again on resume would pass unnoticed. The test should catch it.

Right now the test builds HeartbeatTimerActivity_ from the alert intent with setup() and keeps only the activity. It waits for alarmStopBtn to become visible, runs the requested syncs, and then looks up the heartbeat's _alarm in the server state and the local DbAlarm table. Nothing covers the activity's lifecycle after the first start. A resume that triggers the lapsed-timer logic again, and sends another SOS, would still leave a valid _alarm id and pass.

To reach the lifecycle I need to keep the ActivityController from buildActivity, not just call get() on it. Then I can call pause().resume() to simulate leaving and returning. After that I give any background work time to run. Host.waitFor with a condition that is never true works as a fixed wait of 1000 ms, and I ignore its result. Once the existing Host.runRequestedSyncs has run, the server has also raised its own alarm for the lapsed timer, as the existing comment says. So asserting that exactly one alarm in server.state().all("alarms") has alarm_type "9000000000" checks both sides at once: the server's alarm is there, and the app added no duplicate. I assume "9000000000" is the heartbeat SOS type, which is probably worth confirming. The rest of the test, which checks the _alarm lookup and the local DbAlarm, stays as it is.